On the merchant products screen, changing the sort order while a page request is still in flight can mix up the list. A reply for the old sort can arrive after the list has been cleared for the new sort and get appended, showing stale or duplicated products. A late failure from the old sort can also change the page counter. A pending delayed load-more can fire after a reset and fetch a page under the wrong state. After a re-sort, only results for the current sort should reach the list and paging state.

Today `doClearBeforeGetMerchantProductsBySortType` resets `mCurrentPage` to 1, clears `mAllProductsList` and signals observers to drop shown items. Nothing stops callbacks from requests started before the reset. The success handler of `doGetMerchantProductsBySortType` parses `info` and sets the max page, then publishes the list. The error handler may decrement `mCurrentPage` when `currentPage > 1 && currentPage == mCurrentPage`, and after a reset to 1 an old page-1 failure still republishes the list. The load-more path bumps `mCurrentPage` and posts a 300 ms delayed call that reads `mCurrentPage` only when it runs, so it picks up whatever value exists then, possibly one set by a reset.

I'll keep a counter, `mProductsGeneration`, and increment it on every reset. Each request captures the value at call time. Both callbacks then do nothing if the counter has moved on. Cancelling the network request would be cleaner, but I don't know what `APIRequest.doGetSearchFilter` offers for cancellation, so I'd rather not rely on it. Comparing sort parameters isn't enough either, because re-selecting the same sort still resets the list. The counter handles both cases.

The delayed load-more captures the generation and the page number when it is scheduled, not when it fires, and skips the request if a reset happened in between. If it is skipped, the incremented `mCurrentPage` gets overwritten by the reset anyway. An edge case is a reset that happens after the delayed request has already been sent: the generation captured inside `doGetMerchantProductsBySortType` covers that. Everything runs on the main thread through Handler and the LiveData setters, probably, so a plain Int is fine. Tests should cover three cases. A success from before a reset must not change the list or max page. An error from before a reset must not touch `mCurrentPage` or emit. A load-more scheduled before a reset must not issue a request.